On a device without a Custom Tabs browser, tapping sign-in on the profile screen opens the kids sign-in page in the app's own web view. When sign-in finishes, the page redirects to a landavo://auth/profile?code=… link, but that link never reaches the screen that finishes authorizing. The user is left stuck instead of returning to their profile. Links that the app's manifest assigns to a particular screen should reach that screen even when they come from inside the web view, so sign-in completes there just as it does from an external browser.

The web view's client probably hands every app-scheme link to DeepLinkActivity rather than firing a plain view intent. DeepLinkActivity only knows the storeapp://store.example paths: it reads the path segments, picks a screen from the first segment, and otherwise falls back to the home screen. An auth link arriving that way never gets to the authorize screen, even though the manifest gives that screen the landavo://auth links.

I could teach DeepLinkActivity the auth path directly, but that would copy routing the manifest already holds, and the two would drift apart. Instead, at the top of onCreate, I build an ACTION_VIEW intent for readLink(), limit it to our own package, and ask the PackageManager to resolve it. If that finds an activity, and it is not DeepLinkActivity itself, I start that intent, finish, and return. If nothing resolves, or the match is DeepLinkActivity, the existing segment handling runs as before. The self-check matters because the storeapp links resolve back to this same activity, and forwarding them would loop. The class doc should gain a line saying links the manifest gives to another screen go there.

The existing sign-in test assumes an external browser and opens the link itself. I am reworking it so the sign-in intent must target WebViewActivity and still carry the auth URL in apiHostArgument. The test then opens that activity and checks that the web view's client overrides loading of the returned link. After two screen hops (web view, then the deep link screen), it should reach the authorize screen, which goes on to ProfileActivity as before.